The shared book-storage and social-request helpers have been reorganised, and the old entry points used by the article web view client no longer exist, so it fails to build. The page's bridge actions should work again against the current helpers: reporting book status to the page, the praise action, loading comments (first page and more), and deleting a comment. Without this the article page's social features break.

Right now the client calls BookDao.isDownloaded when it builds each book's JSON entry and sets "status" to 2 when that returns true. It also calls SocialTaskManager.praisePk, requestComments, loadMoreComments and deleteComment, and adds each returned request id to contentItem.pendingCommentIds so the response handler can match replies. Those names are gone from the reworked helpers. Other callers are moving at the same time, for example the comment result callback now reloads comments through getIndexedRequest with the same (0, entryId, 0) arguments. So I'll point each call here at its replacement: isBookIncomplete, addFriendRequest, getIndexedRequest, deleteItemRequest and postItemRequest. The argument lists and the bookkeeping in pendingCommentIds stay as they are. I could add thin aliases under the old names instead, but that would leave two names for each operation, and the other call sites are already switching over.

Several of the new names don't obviously describe the action they replace, for instance praise becoming addFriendRequest and delete becoming postItemRequest. Before relying on them I still need to check that each one issues the same server call. The same goes for isBookIncomplete: I need to confirm that a true result still matches the case that should give status 2, and not the opposite. The empty-bumpId branch should still load the first page only when contentItem.item is non-null. A test should drive each bridge action and assert which request is issued and that its id ends up in pendingCommentIds, plus check the status value for a book that is and one that is not stored locally.